The news detail screen's loading code has leftover clutter. The image loader is given the same URL twice. A body-text variable and screen-metrics lookup are computed but never used, along with their unused import. This should be cleaned up so the code is easier to read, with no change to what users see.

In NewsDetailFragment, the success branch builds a Glide request that calls load(res.data?.image_url) twice before into(iv_news_detail_image). The second call simply replaces the first with the same value, so one can go. Below that, bodyText is read from merged_body and a DisplayMetrics is filled from MainActivity's window manager. Neither value seems to feed into the loadDataWithBaseURL call on tv_news_detail, which takes its content inline. That makes them dead code. I'm deleting them and the DisplayMetrics import rather than trying to wire them in, because nothing in the visible rendering path asks for screen width or a separate body variable.

I still need to check that bodyText isn't used further down in the HTML string before I remove it. The same tidy-up fits two other spots in the project. The empty companion object in AppApplication can go. HomeFragment's link click listeners can inline their temporary url variables. There is no behaviour to pin down. A manual check should confirm that the news image, topic, title and styled body still render as before.